Resuming a paused remote recording does not work reliably once it has stayed paused for a few seconds. Pressing play should always restart playback and bring the video back into view, however long the pause lasted. Users who pause and come back later otherwise see no picture.

The remote playback test pauses a recording, checks that curTime holds the paused value, then presses remote_to_play at once and asserts only that the video view's tag becomes 1. That path never covers a pause long enough for delayed work to run. It also never checks what the user actually sees: whether the video view is visible. The failure probably lies there, in something time-based that runs while playback is paused and leaves the view hidden or stale on resume. I still need to confirm where in the playback screen that happens and fix it.

In the test I let real time pass with a 3.5 second sleep, since the delay is probably measured against the clock rather than the looper. After the click I idle the main looper for a second so that any posted work runs. Then I pin down both the tag and View.VISIBLE on the video.